Reading from Aerospike through the Spark connector costs more per row than it should. For every record, every column of the schema is sent through the same chain of name comparisons against the key, digest, expiry, generation and TTL column settings, and bin columns look up their data type again each time. For wide schemas and large scans that work adds up on the executors. Row conversion should do only the per-record work it actually needs, and the values it produces must stay exactly as they are today.

At present `get()` maps every name in `schema.fieldNames` through `value(name, keyRecord)`. That method is a pattern match whose guards compare the name against `config.keyColumn()`, `config.digestColumn()`, `expiryColumn()`, `generationColumn()` and `ttlColumn()`. The digest case also checks `schema(digest).dataType`, and the bin fallback calls `schema(bin).dataType` and `config.flexSchema`. None of this depends on the record, because the schema and config are fixed for the life of a partition reader. The per-row cost comes from redoing name-based decisions on every row.

I plan to run the same match once, when the reader is built. It will produce a `Seq[KeyRecord => Any]` in schema order. Each case will return a small closure that does only the record-dependent part: formatting the digest as hex into a `UTF8String`, reading expiration, generation or TTL, or calling `TypeConverter.binToValue` with a data type already captured. I will also read `flexSchema` into a field once. `get()` then becomes `InternalRow.fromSeq(columns.map(_(keyRecord)))`. I prefer this to memoizing `value` with a map keyed by name, because a map still hashes the name on every row. An array of resolved closures keeps the order obvious and puts no new state in `value`'s callers. The order of the guards must stay the same. If one name matched more than one configured special column, the first case would still win. The digest case must still choose between the hex string and raw bytes based on the schema type.

Because config will be read once at construction, the config methods must be pure for a given reader. I should check that before relying on it. A test should confirm that rows are unchanged for every column kind: the key, digest as both `StringType` and binary, expiry, generation, TTL, and ordinary bins with and without flexSchema. It should also cover a schema whose column order differs from the special-column order.